The database reads and writes this file runs in blocking mode go straight through Room's own blocking helper, so the query code receives a connection type it does not expect and the call fails. These calls should work like the DAO's.

Today this file imports Room's androidx.room.util.performBlocking. Every blocking call here therefore hands the block Room's bare connection. The project's query functions, such as TrackerQueryFunction, cast that connection to the types they expect, so a call from this file probably throws a cast error instead of returning the row. ProfileDao already avoids this by going through RoomDatabaseUtils.performBlocking, which runs the block on the connection wrapped in a ForwardingConnection. That helper takes the same arguments (database, read-only flag, transaction flag, block), so swapping the import fixes every call site in this file at once. Wrapping each block by hand or changing the query functions would touch far more code.

The file also needs to refer to app.reminder.RegularCycleFragment as CycleStatusFragment, the same alias CoroutineBlock uses, so I import it under that name.

A test should run a read and a transactional write through this file's path and check that each returns normally, including a profile read that returns null before onboarding, with no cast failure.